RootTable currently reads its data through a local BufferTable base class and its own TableEntry type. The rest of the emoji metadata handling works with the androidx.emoji2 flatbuffer runtime. Entries read from this table should come back as that runtime's MetadataItem objects, so they can be passed straight to code expecting them. Getting the value, reading entry i, and counting entries should behave exactly as they do today, including the defaults for absent fields.

RootTable extends BufferTable and uses its helpers: reset, fieldOffset, resolveOffset, vectorStart and getIndirectField, plus the buffer and position fields. getValue reads an int at vtable slot 4, or returns 0 if the field is absent. readTableField assigns a TableEntry from the offset found at the vector start plus 4 × i in slot 6, or returns null. getEntryCount returns the length of the slot-6 vector, or 0 if it is absent. The problem is the types. A TableEntry cannot be handed to code that works with the emoji2 flatbuffer classes, so the table sits on a parallel set of helpers. I'll make RootTable extend androidx.emoji2.text.flatbuffer.Table and have readTableField take and return MetadataItem.

The helpers map one to one onto the Table methods: __reset, __offset, __indirect, __vector and __vector_len, with the fields bb and bb_pos. I'm assuming getIndirectField was a vector-length read, since getEntryCount treats its result as a count. That is worth confirming before I replace it with __vector_len. I'll keep the defaults of 0, null and 0 for absent fields and the 4-byte stride unchanged. Writing a thin adapter from TableEntry to MetadataItem is the other option, but it would keep two parallel APIs alive. Callers of readTableField that pass a TableEntry probably need updating, and BufferTable may end up unused; both still need a look. A test should build a small buffer and check getValue, getEntryCount and each readTableField result. It should also cover a table with no slot-6 vector, where the count is 0 and the entry is null.